In the place picker, if I open it with a place already chosen (for example 运动场所 / 田径场), go into search and come back without choosing anything, the old place still shows as ticked. Coming back from search with nothing chosen should clear the earlier choice. The clear should also work when the picker was opened with no place chosen at all, and it must not crash in that case. Without this, users cannot tell what is really selected, and the stale choice can carry into the emergency-event form.

The clearing routine is doNoSele in SelLocationCategoryAdp. It walks getData() but only acts on CategoryDataOne entries and their CategoryDataTwo and CategoryDataThress children. The list is built from LocationDataOne, LocationDataTwo and LocationDataThree rows, so every entry fails the instanceof check and nothing is cleared. The existing comment already says the LocationData entries pass through unchanged. That explains why 田径场 stays ticked after an empty search result. I still want to confirm in the activity that a result with jumpType 0 is what leads to doNoSele.

Changing the type checks to the LocationData types is the obvious fix. It exposes a second problem, though. Inside the loop, one, two and three are used with no null check, and the comments warn that setOne, setTwo and setThree must have run first or a NullPointerException is thrown. Once the loop actually matches rows, a picker opened with nothing chosen would crash on the first LocationDataOne. So each held-item call gets its own null guard. These fields probably stay null whenever the caller passes no bundle.

I am keeping the overall shape of the walk rather than only resetting the held one, two and three. The rows carry their own selected flag, so clearing just the held items would leave the rows still drawn as ticked. The held items are still cleared once per matching node instead of once per tree; that is wasteful but harmless, and I am leaving it alone. The adapter exists in two places with the same doNoSele, so both copies need the same fix, and their doc comments should stop describing the Category types and the NPE precondition.

The test in EmergencyTest opens SelLocationCategoryAty with a bundle holding "one" (S2, 运动场所) and "two" (S21, 田径场, select true), then loads welvenia/org/site. It clicks ll_search and feeds back RESULT_OK with jumpType 0, then settles. It then looks for the S21 LocationDataTwo in the rv_location adapter and asserts that isSelect is false. If that row is missing, the test fails outright so it cannot pass vacuously.